Report, goal, goal-status and high-five actions build the action string sent to the server by lowercasing the enum constant name with the device's default locale. On devices set to a language with different casing rules, such as Turkish, a constant containing "I" can lowercase to a dotless "ı", so the server receives an unrecognized action and the flag or high-five silently fails for those users. The action string sent should be the same plain lowercase text regardless of the device language, so these actions work the same everywhere.

In this store, answerAction, goalAction, statusAction and highFiveAction each turn an enum into the request value by calling name().toLowerCase() with no argument. The comment inside answerAction says outright that the lowercased constant name is the action string the server receives. A no-argument toLowerCase uses the default locale, so the wire value depends on what language the phone is set to. Under a Turkish locale an uppercase "I" becomes a dotless "ı", and any action constant with an "I" in its name then produces a string the server will not match. Other locales with their own casing rules can cause similar drift.

The fix is to lowercase with Locale.ROOT at all four call sites. The output then no longer depends on the device's language setting. I considered adding a per-constant string field to AnswerAction and HighFiveAction, which would also separate constant names from the wire format that the comment warns about. But that touches the enums in another file and goes beyond this problem. Lowercasing in the root locale leaves the current mapping exactly as it is for English-like locales and only removes the locale dependence. Only the root-locale option needs the java.util.Locale import. I am keeping the change inside this class.

Nothing else in the pipeline changes. The flatMap through the exception checkers, the mapping into response objects, and the error mappers stay as they are. It is probably worth searching the project for other name().toLowerCase() calls that feed network parameters, because they would have the same weakness. I will check that separately rather than assume there are none.

A test should set the default locale to Turkish, "tr", call each action method with a mocked retrofit, and check that the string passed to flagAnswer, flagGoalStatus or flagHighFive equals the constant name lowercased in ASCII form. It should use at least one constant that contains "I", if one exists. The test must restore the default locale afterward so it does not affect other tests.